When I open an existing work-experience entry to edit it, the screen is unreliable. If a begin or end date has no colon, the screen crashes. Even with a colon, the date shown depends on exactly where the colon sits. If the position list takes longer than the one-second wait, the position field stays empty and never fills in.

I want the dates shown as just the date part, with a date that has no time shown whole. The position name should appear as soon as the position list has loaded, however long that takes.

Today the edit path builds the dates with `substring(0, indexOf(":") - 1)` on `getBEGINDATE()` and `getENDDATE()`. With no colon, the end index is -2 and `substring` throws. With a colon, the result hinges on the colon's exact position. For the position, `initData` and `getDataThread` start the load, and the main thread sleeps for one second. Then `tvPositionName` is set once from `positionMap.get(w.getPOSTCODE())`, so a slower load leaves it null. The loader sends 8193 before it fills `positionMap`, and `handleMessage` has no case for 8193, so nothing catches up later.

For dates, I want the text before the first space, so `split(" ")[0]` fits. A bare date then comes back whole, and nothing throws on a missing colon. A value that begins with a space would give an empty string, but I don't expect that format. The list adapter uses the same colon rule and needs the same fix.

For the position, I'll keep the existing sleep and first lookup, so the fast case behaves as it does now. I'll move `sendEmptyMessage(8193)` below the loop that fills `positionMap`, so the map is complete when the message arrives. Then I'll add a case for 8193 in the handler that, when `!isAdd`, sets `tvPositionName` again. Doing this on the handler keeps the UI write on the main thread. A longer sleep would only move the race and block the UI even more.

The handler reads `work.getCODE()` rather than `w.getPOSTCODE()`. I need to confirm that `work` holds the stored position code at that point; it probably does, since edit mode keeps that code on it for resubmission. Add mode is left alone, and the 8194 toast is unchanged.

Tests should cover a date with a time, a date without one, and a crash-free open with colon-less dates. They should also cover the position name appearing in edit mode when the list arrives after the wait, and no change in add mode.